The members injector for BaseCommonHomeFeatureCard keeps its two providers in fields and parameters named firstModelProvider and secondModelProvider. Those names say nothing about what they supply, which is UserPreferences and MainNavigator. The wanted outcome is provider names that say which dependency each one holds, matching the naming used in the sibling injectors. Behaviour has to stay exactly the same, and so must the public method names the rest of the project calls.

The injector takes a Provider of UserPreferences and a Provider of MainNavigator through its constructor and through the static create method. It stores them in fields named firstModelProvider and secondModelProvider. In injectMembers it calls injectFirstModel with the first provider's value and injectSecondModel with the second. A reader has to look at the generic types to learn what each provider supplies, and the ordinal names invite mixing them up. Other injectors that handle the same types use mainNavigatorProvider and userPreferencesProvider, or are moving to those names, so this class is the odd one out.

I will rename the fields and parameters to userPreferencesProvider and mainNavigatorProvider. I will not rename injectFirstModel and injectSecondModel, even though the code hints at doing so. Those are public static entry points that other code probably calls, and their names likely follow the field names on BaseCommonHomeFeatureCard. Renaming them would mean touching that class and its callers, and that is a separate decision I'd need to check first. The parameter order and types of the constructor and create stay the same, so existing callers still compile unchanged.

Since only private names and parameter names change, behaviour is the same. A test should still confirm that injectMembers sets the UserPreferences instance through injectFirstModel and the MainNavigator instance through injectSecondModel. That guards against the two getting swapped during the rename.